The test for adding your own image as a sticker only checks that one sticker appears after picking a picture. It never checks that the picture is drawn over the video or that it is kept when the video is saved. A sticker could be counted yet draw nothing, or be dropped on export, and the test would still pass. I want the test to show that the picked picture is visible on the editing canvas where the sticker sits, and that the save hands the engine a layer for it that points to the picked image's uri.

Right now `addOwnImage` writes a blank 64 by 48 ARGB_8888 PNG to the files dir. It opens the sticker menu, goes to the pick tab, returns the file's uri as the picker result, and waits until `getStickerCount()` is 1. That proves a sticker item exists and nothing more. A blank bitmap is all transparent pixels, so there is nothing for a pixel check to tell apart from the background. Before the write, I erase the bitmap to MAGENTA so the sticker has a colour I can look for on screen.

For the on-screen part, I take the selected item's bounds, draw the `item_view` view into a bitmap the size of that view, and check that the pixel at the centre of the bounds is MAGENTA. This only works if real drawing happens, so the test gets `GraphicsMode` NATIVE. The legacy shadow canvas draws nothing, and reading the pixel would tell me nothing. I probe the centre because edges may carry selection handles or borders while the item is selected. I should still check that the bounds are in the view's coordinate space, and that no frame or handle covers the centre.

For the save, I follow the save flow the rest of the suite probably uses. I register ShadowStatFs stats on the files dir so the free-space check passes. Then I click `btn_save`, press `save_start` inside `SaveFragment`, and wait until `EncodePrefs.loadSaveParams` returns something. Reading the stored params back, rather than spying on the engine, tests what the engine will actually get. I need to confirm that the `snapshots` list, `formatVersion`, and `name` on those layers mean what I think they do. My expectation is that a picked-image layer has `formatVersion` 1 and uses the source uri string as its name.

The assertion then is that some snapshot has `formatVersion` 1 and a `name` equal to `Uri.fromFile(image).toString()`. I use anyMatch rather than an exact count so other layers don't make the test brittle. Only the test changes.